The intro audio service prepares its streaming MediaPlayer synchronously in the service's start handling, which blocks the main thread while the remote URI is fetched. The app can freeze or stall during intro playback. Preparation should not block the UI thread. A play request that arrives before the stream is ready should still result in playback once it is ready, not be silently dropped.

Right now, when the intent asks to play a URI straight away, IntroAudioService builds a MediaPlayer, sets the data source and calls prepare(). For a streamed URI that call blocks on the main thread. The player is assigned to mediaPlayer only after prepare() returns, so play() does nothing if preparation failed. The fix is to switch to prepareAsync() with an OnPreparedListener, and to assign mediaPlayer inside onPrepared. That keeps the "only a prepared player is kept" guarantee. I considered moving the blocking prepare() onto a worker thread myself, but that adds threading for something MediaPlayer already handles and reports back on its own.

The catch is timing. play() used to see either a ready player or null because of a failure. Now null also means "still preparing", and a play request during that window would be lost. So when mediaPlayer is null, play() records a playWhenPrepared flag, and onPrepared calls play() if the flag is set. Preparation errors no longer throw from prepare(). They arrive asynchronously, so the existing catch blocks only cover the setup calls. A failed stream just never calls onPrepared, and the flag stays unused, which is probably acceptable. A test should check that calling play() before preparation finishes starts playback once the player is prepared, and that a play() after preparation starts immediately.